The immutable map type used throughout the codebase is named `been`. That name says nothing about what the type is. As a result, DiffFactory's creator tables, the pairing entry points, the media compositor helpers and the permission alias table are hard to read, and a local like `been been` is confusing. The type should get a descriptive name across the whole project, and no behaviour should change.

DiffFactory keeps three lookup tables, componentCreators, segmentCreators and transitionCreators. Each is built through the static factory `r` from SimpleImmutableEntry pairs that map a content class to its diff factory. The type of these fields is `been`, which is unclear. It also forces odd parameter names elsewhere, such as PairingIntents.create taking `been been`. The fix is purely a rename of the type reference, here and at every use site: fields, constructor parameters, casts like `(been)obj` in ColdBlocksAsyncFunction and ContainerProviderLookup, static factory calls like `been.m` in PermissionRequester, and the LogLevels.DEFAULT assignment. I'm keeping the static factory names `r` and `m` as they are. Renaming those would widen the change, and this pass is meant to be type-only.

The class declaration and any remaining references probably live in files I still need to sweep, so that nothing refers to `been` afterwards. A wrapper or alias would leave two names for one type, so I'm renaming outright. The entries, their comments and DiffFactory's lookup semantics stay untouched. That includes exact-class keys and the Effect.class fallback. A compile of the whole project is the main check. A test that segmentDiff still resolves an unmatched effect through the Effect.class entry would be a second check.